The chart data series share a common base class, but it lacks the vocabulary the newer series types and chart builders expect. Callers need to set a legend title, toggle whether it is drawn, and turn a shadow on. They also need to read a series' colour, renderer kind and entries under those names. Without this, the high-low, point, area, step, line and bar series cannot be configured or drawn uniformly.

Today BaseData holds the values list, a label set through setLabel, and the selected, clickable and interactive flags. Each subclass answers getChartType with its renderer kind and overrides setLayer and getCount to store and return a layer. The builders use that layer as the line, dot, fill or bar colour. The new series classes are written against a richer surface. HighLowSeries, for example, decides whether to mark the highest and lowest candles from isLabelVisible. I put these members once in the base class rather than repeat them in every subclass, because they mean the same thing for every kind of series. setTitle writes the existing label. getRendererType delegates to getChartType, and getEntries returns the values list itself.

getColor returning getCount holds only where a subclass overrides getCount to return the layer. The default getCount in the base class still needs a look, since it may count entries instead. labelVisible defaults to false, so markers stay off unless asked for. setShadow only stores the flag; the candle set keeps its own, and I need to check that its method of the same name does not clash. A test should pin down that setTitle is visible through the label and that isLabelVisible starts false. It should also check that getColor equals the value given to setLayer on a LineDataSet, and that getEntries returns the constructor's list.